When a user signs in outside the Xiaohao package and has not yet accepted the protocol, the login flow should show the in-app protocol page. Today it navigates to a stale address that does not reach that page. Without it, users cannot agree, and the agreement is never recorded.

In LoginInitTask, after login, the code checks two things: that the app is not the Xiaohao app, and that PROTOCOL_CONFIRM is still false. If both hold, it calls NavigationHelper.toUrl with an older protocol URL. That URL probably does not match what the navigation layer maps to XiaohaoProtocolActivity. The protocol page elsewhere is opened under the telecom/www path, and the existing test already uses that path directly. So the cause is the wrong address, not the condition. I will keep the guard as it is and only point toUrl at the same address the protocol page answers to.

The screens test should pin this down. After logout and sign-in, a XiaohaoProtocolActivity should appear. Tapping 同意 should store PROTOCOL_CONFIRM as true. A second logout and sign-in should then show no new protocol activity. The Xiaohao-app branch still skips the page, because the guard does not change.